The generated Java for the field-placement check routine wraps the loop counters and bounds in explicit `(jVar)` casts at every FOR-loop test. The fields are already of that type, so the casts are noise. They make the loop setup and continuation checks harder to read and review, and they invite compiler warnings. The output should read cleanly with the same loop behaviour.

Today the two field loops, one on `_A1` and one on `_A2`, both bounded by `_YCOUNT`, pass their arguments to `_ForAccepted_` and `_TestFor_` with `(jVar)` casts. The other uses in the same routine, such as `set( _A1 ,1L )` and `op_add(_A2,1L)`, pass these variables with no cast. That probably means they are already declared as `jVar` or a subtype, and the casts are redundant. I'll drop the casts at the four call sites: the two `_ForAccepted_(1,_YCOUNT,1)` entry checks and the two `_TestFor_` continuation checks that jump back to `lbl_2` and `lbl_10`.

The casts could also affect which overload is chosen. If `_ForAccepted_` or `_TestFor_` has overloads taking a more specific type, removing them could silently select a different method. I still need to check the signatures in the runtime base class. I also need to confirm the declared types of `_A1`, `_A2` and `_YCOUNT`. The rest of the logic stays as it is: the jumps to `lbl_1`, the increment via `op_add`, and the `1L` step. Other generated routines probably carry the same casts and may be cleaned up alongside. A test should run the routine over records where a compared field changes and where none changes. It should check that the loop still visits every field from 1 to YCOUNT and that the zero-count case still skips straight past the loop.